The HDMI source list adapter is written against RecyclerView types with unclear short names such as i0_2 and j1_2, single-letter method overrides (a, f, g) and an opaque listener type l_2. It also imports ActionCallback from a package that is moving. This makes the adapter hard to read and keeps it from compiling against the standard RecyclerView and Kotlin function APIs that the rest of the sources screen is being moved to. It should use the normal adapter contract while keeping the same binding and click behaviour.

Right now HdmiAdapter extends i0_2. It overrides a() to return items.size(), f(j1_2, int) to bind a row, and g(RecyclerView, int) to inflate layout_item_hdmi_info_view. In f it casts the holder to HdmiHolder and attaches a ClickHandler of kind 2 to holder.a. The names don't say what any of this is, and the stored listener is typed l_2 from p8. HdmiHolder is being switched to extend RecyclerView.ViewHolder, and AppInfoAdapter is getting the same treatment. This adapter has to follow so the hierarchy stays consistent and the overrides still line up.

I'll make the class extend RecyclerView.Adapter<HdmiHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. With the generic parameter, onBindViewHolder takes HdmiHolder directly, so the cast goes away. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. That still works because the body only calls getContext() and passes the parent to inflate. The click listener moves from holder.a to holder.itemView. The listener field becomes kotlin.jvm.functions.Function1, the same type used elsewhere in this change, and ActionCallback is imported from app.callback.

Behaviour should stay the same. The count still reflects the caller's live list. Kind 2 still routes to the HDMI branch of ClickHandler. A null title view is still handled however it was before. ClickHandler probably calls the listener field, so it needs a check that it works with Function1 instead of l_2. Callers that build HdmiAdapter also need a look. A test should bind a row, confirm that the title shows the input's name, and confirm that clicking the row passes that ExternalInputInfo to the listener. It should also confirm that getItemCount follows changes made later to the backing list.